Several Robolectric test classes each carry their own copy of a screenshot helper, and some also copy a polling wait helper. The copies have drifted: they take different arguments, and some write relative paths while others write absolute ones. The tests should share one helper of each kind.

In MineAndPolicyTest, a private shot(activity, name) draws the window's decorView into an ARGB_8888 bitmap and writes target/<name>.png through a relative File. Other test classes keep their own copies. IdPhotoSaveTest's copy also takes an Activity. The copies in IdPhotoChainTest, RecordsTest and SpecBrowseTest take a root View and resolve absoluteFile. RecordsTest and SpecBrowseTest also each keep a private waitFor that polls with a 10000 ms deadline. I want one top-level shot(activity, name) in the test package. It resolves absoluteFile and returns the File, so callers can see where the image went.

Taking an Activity rather than a View suits every existing call, since each View-based one passes activity.window.decorView. Those View-based call sites change to pass the activity itself. In this class I only drop the private helper and the Bitmap, Canvas and File imports it used. I also have to check that no remaining code here still needs those imports. There is nothing to test beyond the existing suites still compiling and passing with the shared helpers.